The activities start their loaders and pass user-list modes as bare numbers. In this file that is 601 for the answer-detail reload. Nothing ties these numbers to the loader they select, so a typo or a clash goes unnoticed. The ids should read as named loader modes so the intent is clear and the values stay consistent.

Today AnswerDetailActivity sets up a QALoaderListener and puts the answer id under "aid" in a Bundle. It then calls getLoaderManager().restartLoader(601, bundle, qaLoadListener.createCallbacks()). The 601 is a magic number. It means "accurate QA load", but only somewhere else in the loader code. The same pattern shows up across the app: 408/406/407 for topics, 302 for questions, 501 for the newsfeed, 500 for answers, and 200–206 for user-list modes passed in intents. I want each activity to reference a named mode on the matching loader wrapper, here QALoaderWrapper.Mode.ACCURATE.

The constant must keep the value 601. Other code probably switches on that id, so a different value would pick another loader or none at all. I still need to check this inside the wrapper. The restartLoader behaviour stays the same: the same id means a fresh load replaces any load still running. I'll put the constant on the wrapper rather than in a shared ids class, because that wrapper is what interprets the id. A test should show that ACCURATE equals the id the wrapper dispatches on, and that ids across wrappers stay distinct.